When the 相亲 tab page is rebuilt, for example after the main screen is recreated, it reuses cached child page fragments that belong to the previous main screen. The same happens on the school network tab. The stale pages do not show fresh data. Each new tab page should build fresh child pages. The tests should also stop clearing that cache themselves before each test.

Right now ABlindDateNewPageFragment.onBindData asks ABlindDateNewPageFactory.createFragment for each title. The factory reuses whatever sits in mFragmentMap, and a comment even describes that reuse as intended. The map is static, so it outlives the main screen. A second home page therefore gets child fragments attached to the first one. The tests hid this: ABlindDateTest cleared ABlindDateNewPageFactory.mFragmentMap in a @Before, and SchoolNetworkTest did the same for SchoolNetworkFactory. SchoolNetworkFragment.onBindData has the identical pattern.

The simplest fix is to clear the factory map at the start of onBindData in both fragments, so every bind creates fresh pages. I keep the factory's cache itself, since other code probably reads mFragmentMap to reach the live pages. The recommended-filters test, for one, looks up page 0 after a result. With the fix in place, the @Before methods in both tests can go, along with their now-unused imports. The suites then show that a freshly opened main screen works without any manual reset, and that the 相亲 page rebuilt after saving filters shows only the matching card.